The reverseString helpers in NumericStringUtils, and their copies in other utility classes, reverse their input a second time into a local that is never read. This wastes an allocation per call and makes readers wonder what the extra value is for. Each helper should do one reversal and return the same result as before.

Right now reverseStringA through reverseStringE in NumericStringUtils each build `out` from `new StringBuilder(s).reverse().toString()`. Each then builds `idk` the same way and returns `out`. `idk` is never read, so it only costs an extra StringBuilder and String per call. The name gives no clue what it was meant to check. I am deleting the `idk` line in each method and keeping `out` as the return value. I could instead collapse each body to a single return expression, but keeping the `out` local matches the existing shape and keeps the change small.

Behaviour stays the same. A null `s` still throws NullPointerException from the StringBuilder constructor. An empty `s` still gives an empty string. Surrogate pairs stay ordered, as the existing comment says. The same redundant pattern appears in sibling classes, so those get the matching cleanup. Tests should cover plain reversal, the empty string, a supplementary character, and null throwing NullPointerException.